The same grid-to-geodetic conversion on the project's coordinate transform is called under several different method names, such as convertFromWorld, planeToGeodetic, convertToGeodetic and transformToWgs84. The selection box in DrawLayer should use the one shared conversion so the transform API stays consistent and the code builds.

DrawLayer builds a selection geometry from two screen points. It turns them into world extents, then converts two opposite corners (worldMaxX/worldMinY and worldMinX/worldMaxY) with a fixed height of 0.0 through the project transform's convertFromWorld. From the results it rebuilds the box from x and y only and drops z. The stakeout screens, the map view's zoomToBounds and the navigation hand-off in SurveyCollectManager all do the same grid-to-geodetic step, and they are moving to gridToGeodetic. The transform class is probably dropping the old aliases, so DrawLayer has to follow or it will stop compiling.

I am only renaming the call. The arguments and the output arrays (maxx, miny, minx, maxy, tempZ) stay as they are, so the corner pairing does not change. The stakeout and navigation callers pass north then east, and here I pass world x then y. I still need to check that gridToGeodetic expects the same axis order that convertFromWorld did. I also need to search for any remaining convertFromWorld callers. A test should check that a known screen rectangle produces the same geodetic selection bounds as it did before the rename.